The add-topic sheet in the admin authoring flow no longer fits with the rest of the authoring code, which now uses plain typed Compose classes and a theme under `app.ui.theme`. This file still imports the old typography and builds its click handlers from loosely typed state. The "add author" button in the sheet and the top-bar submit button should keep working, handing over the same shared state objects with their real types so the sheets see every change.

Right now the add-author `Button` gets its `onClick` from `AddAuthorClick`, built from `onAddAuthor`, the coroutine scope, name, description, `inputState`, `imageUri` and `sheetState`. The top-bar `Button` gets `TopBarButtonClick`, built from the context, the view model, seven shared states and `onDismiss`. Typography comes from `app.theme.Typography`. The neighbouring authoring classes are being rewritten with concrete types such as `MutableState<Boolean>`, `SheetState` and `() -> Unit`, and they import typography from `app.ui.theme.AppTypography`, so this file has to follow.

I'll point the import at `app.ui.theme.AppTypography.appTypography` and alias it as `Typography`, so the uses further down stay as they are. The two handlers become typed actions, `SubmitFormAction` and `SubmitStoryAction`. Their constructors expect a `(String?, String?, String?, Uri?) -> Unit` callback, `MutableState<Topic>`, `MutableState<SubTopic>`, `State<ParcelStory?>`, `MutableState<Uri?>`, `MutableState<String?>` and `MutableState<Author?>`. That is why `Author`, `ParcelStory` and `SubTopic` now need imports. The states in this file are probably still declared loosely, so for now I cast at the call sites rather than retype every `remember` in the file. That keeps the change small. Because of type erasure these casts are unchecked. A wrong value only fails later, when it is read, not at construction.

The handlers still receive the very same state objects, so the sheets keep reading what the top bar writes. The add-author button stays enabled only when both name and description are non-empty. Tests should check those two things, and that submitting a story with a selected topic, subtopic, image and author calls the view model with those values. Callers such as the admin route content still need a look to confirm they pass matching types.